The watchlist detail screen does not build against the current shared code. It still calls the old dialog, loading, session-expired and click-feedback helpers, the old theme colour getters and the old formatting and saved-value utilities. It also relies on several layout, alignment and modifier calls with short, unclear names. Separately, the column header card at the top of the list renders as an empty coloured block. Please bring the screen onto the shared components, theme colours and utilities the rest of the app now uses, keeping its behaviour and look, and make the header card show its column labels.

Right now the screen is a Scaffold that shows one of several states: a session-expired dialog, an error dialog, a loading screen, or the watchlist content. Its dialogs come from helpers named alertDialogPrimary, alertDialogSecondary, sessionExpiredDialog and loadingScreen, and the session path calls refreshSession. Colours come from getter functions that take the colour scheme, such as getGrey300 and getWatchlistPriceUp. formatFloat is called as an extension on the value. Mixed in with all of this are calls whose meaning is unclear from their names: a modifier .d() between two backgrounds, colorScheme.K(), Alignment.e(), Alignment.i(), Alignment.g(), Alignment.j(), Arrangement.e(), Arrangement.h(), Arrangement.g(), TextAlign.a(), a .z() modifier on the chevron icons, and navController.b0() for back. None of this lines up with the shared component and theme packages the other screens have moved to.

I read each unclear call from its context and replace it with the named API. The modifier between the grey300 background and the themed background becomes statusBarsPadding, which matches the pattern already used on the stock alert detail screen. K() is the scheme's background colour. In the row, the space-between arrangement and the vertically centred alignment are the obvious fits. Each value column becomes Arrangement.Center with CenterHorizontally, while the 52-week column uses End alignment and its inner rows use Arrangement.End. The chevron icons get wrapContentHeight next to their fixed width. The empty-state box and its text are centred. Back navigation becomes popBackStack through BackTopAppBar's onNavigationClick.

For the shared components I map arguments by meaning, not by position. InformationDialog takes subtitle, buttonLabel, onButtonClicked and onCancelCallback. confirmationDialog takes the positive and negative button texts and callbacks plus onDialogCanceledClicked. SessionExpiredDialog takes goLoginCallback, which calls launchLogin with the same two reload lambdas as before, so a reload still follows either outcome. SomethingWentWrongDialog now takes onCancelCallback and onTryAgainClicked. Dismissing calls viewModel.clearDialog in place of dismissError, so I still need to check that the ViewModel has that method and that it clears the error flag. Retry still reloads. Colour getters become extension properties on MaterialTheme.colorScheme. These come partly from app.ui.theme and partly from the theme package, and each import needs checking against where the property really lives. formatFloat, getSavedValue and the other saved-value helpers come from app.util2, and formatFloat is now called as a plain function with the value as its first argument.

The header card no longer has an empty content block. It takes WatchlistDetailSingletons.cardLambda, which is meant to render the column labels. I need to confirm that holder exists and draws labels matching the four weighted columns. Otherwise the card will not compile, or its labels will not line up with the rows.

One edge case is the navigation result. The new getSavedValue is not generic, so I read it as getSavedValue("onWatchListResult") as String?. A null result still works. A non-String value stored under that key would now throw on the cast instead of being silently mistyped, so I should check that the producing screen stores a String. The remember/ConfigChangeSafeLaunchedEffect keying stays as it is, so the effect still reruns only when the entry value differs.

Tests should check the following. The header card shows its labels. The error dialog's cancel action clears the dialog without reloading, and try-again reloads. Both session-expired outcomes reload the watchlist. The price and five-day chips and percentages pick the up or down colours by the sign of their variation. Percentage text keeps its "%" suffix. Back in the top bar pops the back stack.